The models still import NetDataListener and ResultParser from the old network.core package. That package no longer matches the networking library the project now builds against, where these types live in net.data and the parser base is named DataParser. The models need to compile against the current library and keep parsing responses the same way.

WebsiteLetterModel extends AbstractStrPostModel. It imports NetDataListener and ResultParser from network.core. Its createResult returns a WebsiteLetterParser, an inner class extending ResultParser whose parserData maps the response string through Gson. The networking layer now exposes these types from net.data, and the parser base is renamed DataParser. The old imports therefore probably no longer resolve. Other models, such as OrderModel and LoginModel, reference the old types by fully qualified network.http names, and they need the same move.

The fix is a plain rename. I point the imports at net.data.NetDataListener and net.data.DataParser, change the createResult return type, and change the parser's superclass. I keep parserData's name and (String, Gson) signature as they are. I don't add an adapter or keep the old type alive, because every model is moving together. I still need to check that AbstractStrPostModel's abstract createResult now declares DataParser. A build of all model classes is the real check. A test could assert that createResult still yields a parser producing a WebsiteLetterBean.